When a product's category is 面料's 全棉面料 (cid 004100001), the posting form's category label shows only "面料" and not "面料-全棉面料". A second level stored under the full cid should be found and named, so sellers see the category they picked.

The name builder looks up a top level from the first three chars of cid. If cid has at least 6 chars, it then looks for a second level whose id equals the first six chars. Under 面料, a second-level entry like 全棉面料 has the id 004100001, which is 9 chars and the whole cid, not the six-char prefix. So the lookup misses it, secondName stays empty and the name stops at "面料". A third-level search can't help either, because it runs under the matched second level.

The fix I want is narrow: let the second-level match also accept an id equal to the whole cid. That covers 面料's layout, where the second level's id is the whole cid. It leaves the prefix rule in place for the other categories. With a 9-char cid the loop doesn't break there, so I still need to check what the third-level lookup does for such an entry. I'll also update the method's comment. A form test should assert that tv_cate reads "面料-全棉面料".